The star tests cover a star's detail page and the stars filter drawer, but not loading more of a star's films, paging through the header images, or resetting the drawer filters. Those paths could break without any test failing, so the tests should cover them.

The star detail test opens the detail screen and taps into films from the list. It never triggers load-more on the mRefresh SmartRefreshLayout, and it never moves the topImageViewPager. The stars list test opens the filter drawer and confirms a filter, but it never presses btnReset. I want each of these paths asserted.

For load-more, I call autoLoadMore on the refresh layout. I then advance time so the delayed load can finish, and check that allMoviesAdapter in StarDetailActivity holds 13 items. The adapter has to be reachable from the test. The 13 probably depends on the fake data's page size, so I should confirm it there. For the pager, I set item 1 and check that the rendered text contains "2/2". That pins down both the page indicator and the image count. After reset, the drawer text should contain "罩杯" again, which shows the cup-size filter section is back. The existing gender, region and cup taps come right after this, so I need to check they still work once the reset has run.